Opening a battery detail screen from the charger screen and then closing it leaves the charger's battery list frozen: later battery reports no longer update it, so the voltages shown go stale. The charger screen should keep updating after any detail screen it opened is closed.

The charger activity fills rcvBatteryData from device reports; after report(devId, "100104") the first row reads 1.30V. Once a BatteryDetailActivity has been created and destroyed, though, the charger probably stops getting reports. The likely cause is that the detail screen, on teardown, clears or replaces a shared report listener slot instead of removing only its own, which drops the charger's registration too. I want to check how both screens register, and fix it so each one removes only what it added.

Having the charger re-register in onResume is tempting, but it only hides the problem and depends on lifecycle order. Here the detail activity is built and destroyed on its own, without the charger being resumed, so that approach would not help this case. The test should open and destroy a BatteryDetailActivity with Robolectric, send a new report for the same device, and check that row 0 now shows 1.40V before the existing click and menu steps run.